The cart's freebie-offer observer, and other adapter callers in cart, crystal, auto-suggest and spacing code, still read the adapter's item list through the old `items` property, which the adapter no longer exposes in that form. They should use the adapter's current list accessor so everything builds and keeps behaving the same.

Today this closure walks `cartFragment.adapter.items`. For every `CartOrderItemData` whose `offerData` is a `FreebieOffer`, it calls `notifyItemChanged` at that item's index, with `DisableStepperTapPayload` or `EnableStepperTapPayload` depending on `isStepperDisabled`. The adapter's list is now reached through `getItems()` rather than the `items` property, probably because it is exposed as a method now. So every caller that still uses property access has to move to the method. The fix is a direct swap at each read. No change in logic is wanted.

I expect `getItems()` to return the same live, mutable list. Other callers rely on that: they call `addAll` on it, iterate it, and use `indexOf`/`indexOfFirst` with -1 meaning not found. That needs confirming rather than assuming, because a copy would break the `addAll` insertions. A test should confirm that only freebie rows get the stepper payload, at the same positions as before.